The Javadoc on ZiXunPic is vague about where the class is used. It speaks of "the fragment shown" and "the list click handler", but it never says that this type backs the home carousel. Readers can come away thinking it drives the news list. The docs should state its real role so maintainers don't mix it up with ZiXunInfoList.

Right now the class comment says ZiXunPic's fields match ZiXunInfoList one for one, but "the fragment shown" reads list items as ZiXunInfoList. The infoId comment says "the list click handler" passes "an id like this" to ZiXunPicInfoActivity under the "infoid" extra. Both phrasings hide the point a reader actually needs. This type is the data for one item of the home carousel. The news list uses ZiXunInfoList instead. The comments are all that needs fixing. I don't want to merge the two types or rename anything, because the whole job is to make the existing comments accurate, and touching code would widen the scope for no gain.

So I'll reword the class Javadoc to name the home carousel and to say that the news list reads ZiXunInfoList, not this type. On infoId I'll say that the carousel's click handler passes this id under "infoid". I should check that the carousel's click handler really reads infoId from ZiXunPic before I commit to that wording. No code behaviour changes, so there is nothing for a test to pin down.